The DAO implementations for the settings and attachment tables don't work with the Room library they're built on. They bind entities through `app.sqlite.SqlStatement`, and their raw-query helpers take `app.sqlite.SimpleSqlQuery`. Room's insertion and deletion/update adapters, and `DBUtil.query`, work with the `androidx.sqlite` statement and query types. The signatures don't line up with what Room expects, so these classes fail to plug into it. This needs to be fixed so the DAOs compile against, and run on, the standard Room/AndroidX SQLite stack, with the same binding and querying behaviour as before.

The FTP settings DAO has three anonymous adapters built on Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Each one overrides `bind(statement, Object)` and forwards to a typed `bindEntity` after a cast to `FtpSettingEntity`. The insert binder fills placeholders 1 to 9 in column order. The delete binder only binds the id at position 1. The update binder starts with `loginId` at position 1 the same way as the insert binder. There are also `queryList`, `queryFirstLong` and `queryEntity`, which take a simple query object. The first two hand that object to `DBUtil.query`, and `queryEntity` just throws `AbstractMethodError`.

The problem is the types. `bind` and `bindEntity` take `app.sqlite.SqlStatement`, and the query helpers take `app.sqlite.SimpleSqlQuery`. Room's adapters declare `bind` in terms of `androidx.sqlite.db.SupportSQLiteStatement`. A method with a different parameter type doesn't override `bind`, so the `@Override` can't be satisfied. `DBUtil.query` expects an AndroidX `SupportSQLiteQuery`, which `SimpleSQLiteQuery` implements. The `app.sqlite` types don't fit into any of that, so I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and the fully qualified query parameters to `androidx.sqlite.db.SimpleSQLiteQuery`.

I could add an adapter layer that wraps one statement type in the other, or keep the `app.sqlite` names as thin subclasses. Both add indirection for no gain, because the bind calls used here (`bindNull`, `bindString`, `bindLong`) all exist on `SupportSQLiteStatement` with the same positional meaning. Renaming the types directly keeps every bind body and every placeholder index untouched. That matters because the comment above the insert binder warns that placeholders 1 to 9 must stay aligned with the column list. None of the binding logic or the null handling changes.

This can't be done in one file. `queryList`, `queryFirstLong` and `queryEntity` are overrides of methods on `FtpSettingDao` and its base (`queryEntity` returns `BaseEntity`), so the abstract declarations probably need the same `SimpleSQLiteQuery` parameter type, or these overrides stop matching. The sibling DAOs (endpoint settings, attachment files, auto settings, and probably others) use the same pattern and need the identical switch, both in bind signatures and in query helpers. Any caller that builds an `app.sqlite.SimpleSqlQuery` to pass in will also need a look. After that, nothing should reference `app.sqlite` any more, though I still need to check for leftovers.

For tests, I'd insert an `FtpSettingEntity` with a mix of null and non-null strings, read it back, and check that each field lands in its column. That confirms the 1 to 9 ordering still holds after the type swap. Updating and deleting by id should change or remove exactly that row. `queryList` and `queryFirstLong` should each be run with a `SimpleSQLiteQuery`, including a query that matches no rows, to confirm the cursor handling. A build that compiles all the DAOs against Room is itself a useful check that every override now matches.